After signing in, the app keeps treating a stored session as valid forever. Once the token has really run out, a restart should leave the user on the guest home, and the stale session should be gone from storage so the next start does not bring it back.

The OTP screen should also say which number the code went to and show how long the code has left.

Resending the code, and signing in again after changing the phone number, should behave predictably, and the sign-in tests should cover all of this.

Today `LoginMapper` copies the server's `expires_in` straight into the session's `expired` field. `Session.isExpired()` only asks whether that value is zero or less. A lifetime is a duration, not a moment. A freshly issued token therefore has a positive number that never changes, and a session restored from storage looks alive no matter how long ago it was issued. That is the real cause of the stale-session problem. Clearing it more aggressively elsewhere would not fix it.

I want `expired` to mean the instant the token runs out, in epoch seconds. The mapper adds the lifetime to the current time when it builds the session, and `isExpired()` compares against the current time with `<=`, so a session at or past its deadline counts as expired.

I prefer this to keeping the lifetime and storing an issue time next to it. The field is already persisted as an int and read back by local storage. One absolute value keeps the check in a single comparison. The session's doc comment has to say this, because "expired" as a name reads like a flag.

The second half of the bug is in `GuestHomeActivity`. When it finds the session invalid it calls `appComponent.clearSession()`, which clears the in-memory copy, but the stored copy survives. On the next application start it gets restored again. It also has to go from local storage through `localStorage().clearSession()`. Whatever restores the session at startup then sees nothing.

For the OTP screen, the verification status already comes back from the server with an expiry date, but the mapper drops it. I will carry it through, and `openOtp` in `LoginFragment` will pass it to the form along with the user's phone. That needs a getter on `UserDetails`. The phone forms show the 62 prefix as fixed text, so I strip a leading 62 before passing the number on; otherwise the instruction would read "62…" twice over. The OTP form itself will need to use both fields, and that still needs a look.

Tests should pin the visible behaviour in `SignInTest`. For the new-device user, the instruction reads "Enter the code sent to 8110000013". The expiry text ends in a minutes-and-seconds value under five minutes, matched loosely with a regex so timing does not make it flaky.

A small helper types a digit, taps "Resend code", and waits for the entry to clear. That shows the form took the new code. Two of the OTP flows use it before confirming.

After changing the number, a fresh sign-in as that user should store 6281299990002 as the session's mobile phone. That probably depends on the fake backend remembering the change, so I need to check it.

Finally, the restart test signs in and sets the stored expiry to one second ago. It re-runs the application's `onCreate` and launches. The result should be a `GuestHomeActivity` that is not finishing and has started nothing. A second `onCreate` should then find no session at all, which is exactly the storage-clearing fix.